Several networking helpers in FlapClient call OkHttp and RxJava through short, unclear method names instead of those libraries' public methods. Examples are `MediaType.d`, `builder.l()`, `a(...)`, `p(...)` and `f(...)`. This makes the code hard to read and review, and it probably does not build against the library APIs the project depends on. I want these call sites to use the libraries' documented methods, with no change in behaviour. Interceptor order, conditional-request headers, JSON and image content types, and the lifecycle binding of the error-dialog chain must all work exactly as the surrounding comments describe.

FlapClient builds requests and Observables in a handful of places. The comments beside each one say what it is meant to do. The JSON-body methods (`updatePublisherInfo2`, `verifyPayResult2`, `updateAccountTaglist2`) send a body typed "application/json;charset=utf-8". The network setup adds three interceptors in a fixed order (common params, user params, tracking), so that tracking records the final URL. `fetchConditionally` sets If-None-Match and If-Modified-Since only when it has values, and it carries common parameters but not user ones. The image upload falls back to image/jpeg when no mime type is found. The error path shows a dialog and is tied to the activity lifecycle. Each of these goes through a name like `d`, `l()`, `a`, `p` or `f`, and it is unclear what those refer to.

The fix is to use the public methods whose meaning matches the comments: `MediaType.parse`, `OkHttpClient.Builder.interceptors()`, `Request.Builder.addHeader` and `url`, and `Observable.compose` for applying `bindToLifecycle()`. I considered wrapping these calls in small local helpers. That would add indirection without changing anything, and the direct library calls already read clearly next to the existing comments. So I am renaming each call in place and leaving the surrounding logic alone.

In the conditional fetch I am choosing `addHeader` over `header`. Each header name is set at most once on a fresh `Request.Builder`, so appending and replacing give the same result here. The null checks on `eTag` and `lastModified` stay as they are, so a missing value still means no header. `interceptors()` returns the builder's mutable list, so the `add` calls keep working and their order is still the order in which the interceptors run.

One edge case is the image upload. `MediaType.parse` returns null for a string it cannot parse. If `HttpUtil.getMimeType` hands back something malformed, the body would carry no content type rather than image/jpeg. The existing fallback covers only a null mime type, not a bad one, and this rename keeps that behaviour as it is. The lifecycle chain is another: `compose` applies the transformer from `lifecycleProvider().bindToLifecycle()` to the whole upstream chain. That matches the comment that the error dialog is delivered on the main thread and bound to the activity.

The same kind of calls appear elsewhere and need the same treatment. This includes the Flap request builders (`url`, `header`, `post`, `FormBody.Builder.add`), `CountDownController` (`Observable.create`, `MediaType.parse`, `post`), `HttpUrl.parse` and `host()` in `FeedItem` and `ReferredHandler`, and the RxJava chain in `UpdateManager$1` (`just`, `filter`, `map`, `timeout`, `subscribeOn`, `observeOn`, `subscribe`). I'll change those alongside this file. The rest of FlapClient still needs a look for any remaining short names.

A test should pin down the request-level behaviour, since the names themselves don't matter. For the network built with three interceptors, the tracking interceptor should see a URL that already has both the common and the user parameters. For `fetchConditionally`, If-None-Match should be present only when `eTag` is non-null and If-Modified-Since only when `lastModified` is non-null. The URL should have the common parameters and no uid, udid or job id. The three JSON helpers should send the JSON content type, with `verifyPayResult2` sending the purchase string unchanged. An upload whose file has no detectable mime type should go out as image/jpeg.